The main activity and several files around it are hard to read and maintain. The activity base class, the network request queue and requests, the fragment transactions, the action bar calls and the image loading all appear under unclear single-letter names like `e`, `o`, `l`, `p.b_2` and `a(...)`. Nobody can tell what a call such as `e().a().a(...).a("tag").a()` does without tracing it. I want this code written against the normal, documented names of the support library, Volley and Glide. Behaviour must not change, so that future fixes and library upgrades can be made with confidence.

Right now `MainActivity` extends a class called `e` and keeps a static `requestQueue` of type `o`. `checkForUpdate` builds an `l` with method `0` plus two anonymous listeners. The first is a `p.b_2<String>` whose callback is `a(String)`; the second is a `p.a_2` whose callback is `a(u)`. It then calls `a(false)` on the request and `a(...)` on the queue. Navigation uses chains like `e().a().a(R.id.container, fragment).a("tag").a()`. The up arrow is toggled with `f().a(true)`, the toolbar is installed with `a(toolbar)`, and `onBackPressed` tests `e().c() > 1`. The ad image is loaded through `com.b.a.e_2.a(...).a(url).b().a(view)`.

Each of these maps one-to-one onto a named API, and the surrounding code tells me which. The existing comment says method 0 is GET, so `0` becomes `Request.Method.GET`. The listener pair becomes `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a(false)` on a request becomes `setShouldCache(false)`, and the queue call becomes `add`. The transaction chain reads as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("tag").commit()`. `f().a(...)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`, `a(toolbar)` becomes `setSupportActionBar`, and `c()` becomes `getBackStackEntryCount()`. The image chain becomes `Glide.with(...).load(url).centerCrop().into(view)`. That last mapping, `b()` to `centerCrop()`, is the one I am least sure of, so I want to confirm it against the Glide version in use.

I am doing this as a straight rename, not a restructure. The repeated replace-and-add-to-back-stack pattern is tempting to fold into a helper, and `CategoryFragment.open` already does exactly that. But pulling the activity's inline transactions through it would mix behaviour changes into a readability change. Keeping every call site in place and in the same order makes review a matter of checking each mapping. I also leave the drawer calls (`drawer.f().a(...)`), the ad classes and the Facebook import as they are. Their real names are unclear to me, and guessing would risk changing behaviour.

There are a few edge cases. `onBackPressed` must keep the exact `> 1` comparison, and only the else branch should flip the up arrow off and re-enable the drawer. `getSupportActionBar()` must stay non-null, which holds because `setSupportActionBar` runs in `onCreate` before any navigation. Where other files build JSON requests, the named `JsonObjectRequest` constructor takes a request body argument between the URL and the listener, so `null` has to be passed there. `StringRequest` has no such argument.

Changing `requestQueue` to `RequestQueue` forces the rest to move together. `SplashScreenActivity` reads `MainActivity.requestQueue` and extends the same base class. `PostLoader.load` takes the queue as a parameter. `InterstitialLoader`, `CategoryFragment.reload` and `AppConfig.initCache` all build requests with the old names, and `CategoryFragment.open` uses the old transaction and action bar names. I still need to check what `RequestQueueHolder.getRequestQueue()` declares as its return type, so that assigning it to a `RequestQueue` compiles. Any remaining uses of the old names elsewhere in the project also need a look.

Testing should first confirm a clean build with none of the old single-letter imports left. Behaviourally it should confirm a few things:
- The version check still issues an uncached GET.
- Each drawer item replaces the container, and settings and post entries go onto the back stack.
- The up arrow and drawer toggle switch correctly when entering a post or settings and when backing out.
- The ad image still renders center-cropped.